The three cache-cleaning rows in the cache clean screen each use a listener class, but the classes are named CacheCleanListener, CacheCleanOneListener and CacheCleanTwoListener. Those names do not say which cache each one clears. Each listener's name should say whether it handles image, data or other cache, so the code is easier to read and maintain.

Each row in CacheCleanActivity's click handler opens a DialogBuilder with the clean_tip title and a row-specific message, and passes in a DialogCallback. The comment says the callback acts only after the user confirms. Today imageCacheRow pairs with CacheCleanListener, dataCacheRow with CacheCleanOneListener, and otherCacheRow with CacheCleanTwoListener. The "One" and "Two" suffixes carry no meaning, so a reader has to trace the click handler to know which listener clears which cache. I'm renaming them ImageCacheCleanListener, DataCacheCleanListener and OtherCacheCleanListener to match the row ids and the clean_image, clean_data and clean_other strings.

This is a pure rename. Each class keeps the CacheCleanActivity field and constructor, and its callback body should stay as it is. The classes are package-private in com.valvavio.main.activity, so Java does not require their file names to match, but each file is renamed along with its class anyway. Any other references probably need a search and update as well. A test should check that confirming each row's dialog still clears the same cache it did before.